The customer-side instrumented tests use two overlapping helper classes, CustomerStart and CustomerFlow. Both open screens, type into fields, tap views and find the top fragment, but they name these steps differently: typing is `fill` in one and `enter` in the other. Each test file picks one at random, so a reader has to learn both and a fix lands in only one of them.

The customer tests should share a single helper for registering, logging in and driving screens. The settings test (change phone, change password, log out and back in) should keep checking exactly what it checks today.

CustomerSettingsTest currently takes PASSWORD, fill, tap and top as static imports from CustomerStart. It calls CustomerStart.register(PHONE) to get a logged-in MainActivity on the user tab, and it calls CustomerStart.logIn twice in the password scenario. CustomerFlow already has the matching pieces: PASSWORD, PHONE, tap, top, logIn, and enter, which does the same typing job that fill does. CustomerAccountTest already uses it. So the project keeps two vocabularies for one journey, and I want to fold everything into CustomerFlow.

I am choosing CustomerFlow as the survivor, not CustomerStart, because its verbs are the ones the account tests already use. Launching and wiping the device belong to AppDriver, which every client shares. CustomerFlow's own freshDevice and open copies go away: callers use AppDriver.freshDevice and a launch entry point there. Account creation over HTTP moves to ServerCalls next to logOn. What stays in CustomerFlow is only the customer's walk through the screens. It gains a typed top(main, Class) that scans the fragment manager from newest to oldest, plus register in a one-argument form and in a (main, phone, password) form.

For this file the work is mostly renaming. The imports come from CustomerFlow, fill becomes enter in the proveOwnPhone helper, the new-phone flow and the password-change flow, and the three CustomerStart.* calls move to CustomerFlow.*. The assertions stay the same: the "手机号已更换" toast, the old phone gone from ApiServer, the "密码修改成功" toast, the "登录失败" toast after logging in with the old password, and a successful login with "newpass77". The fresh-device setup keeps coming from AppDriver.freshDevice, as the imports already show.

There is one risk I need to look at. The old CustomerFlow.freshDevice also cleared the static dbManager inside DatabaseManager by reflection. If AppDriver.freshDevice does not do that reset, state from an earlier test could survive into the next one. The settings tests log out and back in inside a single test, so a stale database helper could change what isLogin reports. I also need to confirm that CustomerFlow.PASSWORD is the value that register(PHONE) actually sets, since the old-password field and the failing re-login both depend on it. The typed top also has to find UserModifyPasswordFragment, NewPhoneFragment and LoginFragment when they are opened into the container, just as the CustomerStart version did.

Other files need the same treatment. CustomerStartTest replaces CustomerStart.open with launch and register with the CustomerFlow versions. CustomerAccountTest switches to AppDriver's freshDevice and launch and to ServerCalls for createAccount. I should search the whole project for any remaining reference to CustomerStart, meaning static imports and qualified calls, before I remove it. The test class named CustomerStartTest keeps its name because it describes a scenario and is not tied to the helper.

The tests must show that the consolidation changes no behaviour. Changing the phone still takes a verified captcha for the old number and then for the new one. Changing the password still blocks the old credentials and lets the new ones in. Compilation itself should catch any caller left pointing at CustomerStart or at the removed CustomerFlow.open, CustomerFlow.freshDevice or CustomerFlow.createAccount.